After a smart card login, the login info returned to the client reports smartCardSupportForAdmin as null whenever the CertAuthMode request attribute is missing. This happens even though the session already knows the certificate authentication mode. The client should get the session's mode in that case, so the admin smart card setting is shown correctly.

Right now LoginServlet reads CertAuthMode straight from the request attribute and puts it into userInfos under smartCardSupportForAdmin. The comment says so plainly: when the attribute is unset, the value is null. For a SessionRestImpl I already fetch the CertificateAuthenticator.SessionCertAuthFlags from the session object "CertAuthFlags". The mode is in its sessionCertAuthMode field, but I only use the flags for debug logging. The request attribute is probably set only on some request paths, so the client loses the mode on the others.

I'll keep the request attribute as the first source and fall back to the session flags only when it is null and the flags exist. This keeps existing behaviour wherever the attribute is set. The field's type is unclear, so I'll convert it with Objects.toString(..., null), which keeps null as null instead of the string "null". When neither source has a value, the entry stays null. Tests should cover four cases: attribute present, attribute absent with a mode in the flags, attribute absent with flags null, and flags present but mode null.